The explanatory comments in the Realm proxy classes refer to methods and fields by one-letter names: objectContext.a, Table.a, proxyState.a, c(), cachedObject.a and similar. None of these names exists in the code the comments describe, which calls objectContext.set, objectContext.clear, checkValidObject, throwDuplicatePrimaryKeyException, removeAll and minDepth. A reader cannot link a comment to the line it explains, and the comments are easy to misread. Every comment should name the real identifier it refers to. Runtime behaviour must stay exactly the same.

In the FileMessageDataModel proxy the code is correct, but several comments describe it with names that appear nowhere in the code. The doc on realm$injectObjectContext says proxies are built between objectContext.a(realm, row, ...) and objectContext.clear(). The code calls objectContext.set. The comment in the thumbnails setter names proxyState.a(linkedObject), but the next line calls proxyState.checkValidObject. The newProxyInstance doc speaks of "the two objectContext.a calls", which hides the fact that the pair is really set followed by clear. The insert doc names Table.a for the duplicate-key case. The insertOrUpdate thumbnails comment names c(). The createDetachedCopy comment names cachedObject.a, while the code compares currentDepth >= cachedObject.minDepth.

The cause is the same in every case: the comment names something other than the identifier the code uses. The neighbouring proxy classes have the same pattern. UserRatingEntity, PublishStateEntity and GarlaVel mention objectContext.a, Table.a, c(), h(), b(), realm.a and table.a. Those files are being corrected alongside this one, so the same mapping should apply everywhere. Where a comment called both halves of a pair "a", I will name both methods: set and clear.

There are two other ways to handle this. I could change the code to match the comments, but the code calls real Realm API, so that is not possible. I could delete the comments, but they carry facts that are not obvious from the code. Examples are that newProxyInstance, unlike copyOrUpdate, does not clear in a finally block, and that a null thumbnails list still goes through removeAll(). Keeping that information and only fixing the names is the smallest correct step.

I need to keep each corrected comment true in its details. The createDetachedCopy comment says a cached copy is reused when minDepth is not deeper than currentDepth, which matches currentDepth >= cachedObject.minDepth. It also says that otherwise the same unmanaged object is refilled and minDepth is lowered. In newProxyInstance, "the second call" must still clearly mean objectContext.clear after the rewording. In the thumbnails setter, the comment should keep its point that checkValidObject runs before the row index is read. In insertOrUpdate, the comment should keep the distinction between two cases. When the list lengths are equal, the thumbnails are overwritten by position. Otherwise the list goes through removeAll() and is rebuilt, and a null list gets only the removeAll() call.

No executable line changes, so behaviour and the compiled output stay the same, and there is no new runtime path to test. The useful check is a search of the proxy sources for any remaining one-letter method references in comments, such as ".a(", "c()" or ".b", so that none of these stray references is left in the files not yet covered. The existing persistence tests should pass unchanged, since only comments are touched.